Several activities use placeholder names for their state and locals. The field holding the election type picked in the selection dialog is called "from", and there are locals such as alert11 and file2. In the delivery (tutanak teslim) screen, these names say nothing about what they hold, which makes the dialog logic and the image handling hard to follow. The sibling screens that share the same dialog pattern need the same cleanup. I want these renamed to descriptive names that match the domain vocabulary. Behaviour must not change.

Today the activity keeps an int field named from. The single-choice listener sets it to the parsed secim_turu of the tapped item. The Tamam button checks from != 0 and then compares each SecimTuru's string against "" + from to set selectedSecimTuru and call setPreviousDataIfNeeded. The name suggests a range or a source, not "the election type currently checked in the dialog". That is misleading, especially because the value outlives a single dialog showing. Elsewhere in the file, alert11 holds the built AlertDialog, and file2 holds the file written from the loaded bitmap to destinationName.

I am renaming from to checkedSecimTuru. The name follows the existing selectedSecimTuru and separates the tentative pick from the confirmed one. alert11 becomes alert, and file2 becomes destinationFile, since it is built from destinationName. I am choosing a plain rename over restructuring the dialog, for example by using the checked index directly instead of re-parsing and string-matching. A rename keeps behaviour identical. The known quirks stay as they are and remain documented in the comments: a NumberFormatException on non-numeric input, and no match for leading-zero values. The comment that quoted "from" needs updating so it names the new field.

OySayimIslemleriActivity and TutanakFotoIslemleriActivity share the same dialog pattern and the same from field, so they get the same rename. This keeps the three screens consistent. Their leftover names also go: arrayCommunicationTypes, builder1, aday and edittextchallenge. I also want to check the service-layer parameter names that these screens call into. getAdayListBySecimTuru and uploadTutanak2Sahis appear to have parameter names that do not match what is actually sent. Their call sites need a look to confirm the argument order still lines up after any renaming there.

No logic changes, so tests should pin down the existing behaviour. Pressing Tamam with nothing picked reshows the dialog. Picking an item and confirming sets selectedSecimTuru to the matching type. A previous pick survives a reopened dialog. After a bitmap loads, mCurrentSelectFile points at the saved destination file and that file is what gets displayed. A compile plus these checks should be enough.